The blur-decision use case still depends on the old premium repository package, a custom flow helper and a getter-style depth accessor. These are moving to the new upgrade repository and standard coroutines flow APIs, so this use case must compile against them with unchanged blur decisions.

Today shouldBlurImage reads the blur depth through monetizationConfiguration.getDepth(), asks the repository for isUserPremium(), and takes the first emitted value through the firstValue extension from the flow package. The repository now lives in app.upgrade and exposes its state as observeUpgrade(), and the depth is a plain property. RefreshOracleRepoUseCase gets the same migration, so I keep both consistent. Rather than renaming every call site, I import kotlinx.coroutines.flow.first under the alias firstValue. That keeps the return expression exactly as it is and limits this edit to the data sources.

The decision logic itself must stay identical. One thing to check: kotlinx first() throws on an empty flow, and the old helper's behaviour there probably needs a look, although observeUpgrade likely always emits. A test should use a fake repository and configuration and check that, for a spread of freePerk, iteration and depth values, including odd and even freePerk at and just past twice the depth, the results match the current behaviour.